The parameterized trade bot test only covers the existing launchers. A new game variant started through trade3.main.GameFrame is not exercised at all, so regressions in it would go unnoticed. Add it to the test matrix, using the "vật phẩn" item label and "VTH" code.

TradeBotTest is parameterized by launchers(), which returns rows of launcher class name, item label, and a short code. There are five rows today. Four of them use "VTH". trade2.main.MainApp uses "kqz". app.trade2.main.GameMain spells the label "vật phẩm", while the others use "vật phẩn". The new trade3 variant starts from trade3.main.GameFrame, and it has no row. So none of the per-launcher tests run against it.

The least invasive fix is to append one row, { "trade3.main.GameFrame", "vật phẩn", "VTH" }. That way every existing test method picks it up with no change to the test bodies. Writing a separate test class would duplicate the shared logic. I still need to confirm that trade3's UI really shows "vật phẩn", not the "vật phẩm" spelling GameMain uses, and that it expects "VTH" rather than something unusual like "kqz". I also need to check that GameFrame is on the test classpath and can be launched the same way the constructor's launcher field assumes. The row should pin down that trade3 behaves like the other launchers under the same checks.